Every route request passes the travel mode to `getPolyline` as the bare number 2. A reader cannot tell which mode that is without opening the service class. The calls should name the mode they mean, driving, so the intent is plain and a wrong value stands out.

In `MapFragment`, two `getPolyline` calls pass the literal 2 as the travel-mode argument, next to `departureTime` and a handler. The same bare 2 shows up in `BaseOrderCurrentClientFragment`, `OrderCurrentClientFragment` and `BaseMapClientFragment`. These are route polylines for vehicles, so 2 probably stands for driving, but nothing at the call site says so. I want every call to use a named constant on `GoogleMapService`, `TRAVEL_MODE_DRIVING`, so each call site names the mode it means. An enum would change the method signature and every overload, which is more than this needs.

I still need to check that the constant is defined in `GoogleMapService` with the value the service already treats as driving. Otherwise the routes would quietly change. Both overloads, with and without `departureTime`, must accept it. Behaviour should not change. A useful test would assert that the constant equals the value the service maps to the driving mode string in its request.